MainActivity's shared callback class is out of step with the rest of the app. It still types itself against the old local callback and function interfaces and the old response wrapper. It also refers to member names that the layout binding, the API exception class and the Realm query no longer use under those names. The other presenters' callbacks now use the standard RxJava 2 interfaces. This class needs to do the same, so it can be handed straight to `doOnSubscribe`, `doFinally` and `subscribe`, and so it builds against the current binding, exception and Realm APIs without any change in behaviour.

`MainActivityCallback` is a single object whose `actionId` picks a branch in `accept` and in `run`. Today it implements `Consumer2`, `Action` from the local `functions` package, `ActionListener` and `LoadingListener`. Several `accept` branches cast the incoming value to `ApiResponse` and then show the loading view. The pending-shop branch checks `layoutBinding.progressOverlay` for visibility 0 (VISIBLE), and if so sets it to 8 (GONE) and calls `progressView.stop()`. The error branch reads `ae.code` from a `network.ApiException`. The cart-session lookup calls `realm.where(CartSessionInfo.class).d()`.

The cause is a move across the codebase. Sibling callbacks such as `CouponCallback` and `ShopRefreshCallback` now implement `io.reactivex.functions.Consumer` and `Action`. They receive `io.reactivex.disposables.Disposable` on subscribe, and `CouponCallback` imports `ApiException` from `errors`, where the detail code is `detailCode`. `ShopRefreshCallback` has also dropped `ActionListener` in favour of `LoadingListener`. This class has to follow, or it can't be passed to the Rx operators that `MainActivity` wires up. So I switch the imports and the `implements` clause to `Consumer`, `Action` and `LoadingListener`. I cast the subscribe-time values to `Disposable`, read `detailCode`, and use Realm's `findFirst()`.

I considered adapting with a small wrapper around the old interfaces, but that would leave this one class on a type system the rest of the app has left. Implementing the Rx interfaces directly matches how `ShopActionTask` and the presenters' callbacks now look. On the binding side, the overlay is now exposed as `touchLayout` and the progress view's stop method is `stopAnimation()`. I use those names and keep the same condition: hide and stop only while the overlay is VISIBLE.

Edge cases. `findFirst()` returns null when no `CartSessionInfo` exists, and the existing null check before `getAcceptanceFlag()` still covers that. The `Disposable` casts in case 11/4 and in the default branch only hold if these branches are used as `doOnSubscribe` consumers. I should check each call site that builds a callback with those ids. The error branch still compares `detailCode` to "1", and it clears the current user only on a match. Everything else still goes to the shared error display. Dropping `ActionListener` means any method this class implemented only for that interface needs a look. If `LoadingListener`'s method was renamed the way `ShopRefreshCallback`'s was, this class probably needs the same rename.

A test should cover four things. An `accept` with a `Disposable` for ids 4, 11 and the default should make the loading view visible. The pending-shop branch should hide `touchLayout` and stop the animation only when the overlay is visible. An `ApiException` with `detailCode` "1" should clear the current user, and any other error should reach the error handler. With no `CartSessionInfo` stored, the flag should stay null.